Linear ad events carry their playhead through a separate attributes type, so the logger and other consumers that look for DurationTelemetry miss the playhead on these events. Linear ad event payloads should expose the playhead as DurationTelemetry, like ad break events.

Right now LinearAdEventAttributesImpl takes a PlayheadAttributes from the telemetry.attributes package and delegates that interface to it. The event contract is being redefined so that LinearAdEvent.LinearAdAttributes extends DurationTelemetry alongside LinearAdAttributes and PlaybackAttributes. The impl no longer satisfies that contract. The logger only prints playhead details when the payload is DurationTelemetry, so under the old type those details never show for linear ads.

I swap the constructor parameter type and the delegation to DurationTelemetry. I keep the parameter name playheadAttributes, so named-argument call sites in TelemetryAdTrackerFactory still line up. The factory probably needs to build a DurationTelemetry value from the playhead, which I still need to check. AdBreakEventAttributesImpl gets the same treatment to stay symmetric. A test should assert two things: a linear ad event payload is DurationTelemetry and returns the supplied playhead through delegation, and logEvent includes the playhead line for it.